The test-meister bottom sheet content class does not fit the code around it. Its item list is untyped, so the category list cannot rely on getting test items. Its buttons and category list are called with parameter names those components do not accept. It uses the wrong route-speed selector, and its composable function type does not match how the sheet view invokes it. I want this class to replace the old sheet content inside the test-meister view. It should show the route-speed selector, the domestic/foreign buttons, the categories and the close button, all wired to the callbacks the view passes in.

Right now the class declares items as List<*> and passes that straight into TestMeisterCategories under the name items. The three buttons, Binnenland, Buitenland and the close button, are called with label, color and onTextClick. The route-speed row calls TestMeisterSelector. The class is declared as a @Composable ColumnScope.() -> Unit. None of this matches what the surrounding components and the caller expect. So the class cannot stand in for the old sheet content, which the test-meister view still builds from routeSpeed, handleDemoRouteSpeed, onDismiss and the rest.

My plan is to make the class agree with its collaborators, not to add adapters around it. I type items as List<TestItem> and import TestItem from app.reports.actions. That is the type the view already holds in testMeisterItems, and the category list can then take it under its real parameter name, testMeisterItems. I rename the button arguments to text, colors and onClick and keep the same values. That includes the ButtonRole choice driven by isForeign and the ButtonColors2.ActionButtonElevation. The selector call becomes DemoRouteSpeedView(onIndexSelected, selectedIndex), with the same argument order, so the caller still owns the selection.

For the function type I switch to @Composable (ColumnScope) -> Unit. The doc comment already says the ColumnScope argument goes unused, so a plain parameter expresses that better than a receiver. It also matches the view, which constructs the class and invokes it directly with (this) inside its column. On that side, the view maps routeSpeed to selectedIndex, onDismiss to onClose, isExternal to isForeign and setTestLocationIsExternal to onRegionSelected. It adapts the index callback with handleDemoRouteSpeed(it.toFloat()), because the selector reports an Int and the handler takes a Float. The view also now reads its top inset from WindowInsetsHolder.statusBarHeight and still falls back to 24 when the value is zero or negative. I should check that whatever override implements invoke matches the new signature.

A test should open the sheet through the test-meister view. It should check that picking a route speed reaches handleDemoRouteSpeed as the matching float. It should check that the two region buttons call setTestLocationIsExternal with the value each one sends today, and that the foreign button keeps its test_location_foreign_country_button content description. It should also check that both the close button and the category list's close end up calling onDismiss, and that the full test item list appears in the categories.